In the labour level list, a failed page load or a response with a non-zero code leaves the pull-to-refresh spinner running. It also blocks further paging and skips the page that failed. Both failures should end the refresh and let the same page be requested again.

Right now the domainunion.php callback only acts when the response code is 0. That path sets alreadyRequest, appends results, and ends the refresh there. onError is empty, and any other code falls through with nothing done. The page counter was presumably already advanced before the request, so a failure leaves the refresh indicator on myLevelList stuck. alreadyRequest also likely stays false, which blocks further loads, and the next attempt would skip a page.

I'll handle both failure paths the same way: decrement page, set alreadyRequest to true, and call onRefreshComplete(). I'm putting this inline rather than in a shared helper because it's three lines in two places. I still need to confirm that page is incremented before every call to this request. On the first page it may be reset instead, and if so the decrement could drive page below its starting value. A test should simulate an error and a non-zero code, then check that the refresh completes and that the retry asks for the same page number.